Image and report attachment links that the app builds for its backend hosts still use plain http. The app should request them over https: the uploaded report file that gets fetched, and the image paths handed to the full-screen image viewer. The goal is that these links go through encrypted transport and keep working where cleartext traffic is refused.

Right now the report flow builds its link from a fixed "http://www.image-host.example/yao2/" base plus the server's file1 value. The photo tap on the report detail screen sends ImageViewActivity a pathlist made with the same http prefix. The medicine screens do the same with the app host: the pre_ images under upload/pre. The cause is the base URL prefix. The fix I want is to change the scheme in that base, not to rewrite URLs case by case. A per-call rewrite would be easy to miss at one call site.

The tests assert exact URL strings, so they need to change along with the code. ProgressJobsTest checks pathlist index 1 and downloads the report file over the new scheme. MedicineJobsTest checks the single-image pathlist and builds the three-image pathlist it hands to the viewer. The tests should confirm two things: that every pathlist entry starts with https, and that the fetched report file still comes back non-empty. The remaining "http://" literals for these hosts still need a search, since other files probably reference them too.